On the GPS location picker screen, the app crashes when a nearby-places lookup or a keyword POI search returns no places, or when the search fails. Instead of crashing, the screen should tell the user that there are no results and keep working.

Right now, after the nearby list is refreshed and `isFirst` is true, the code calls `mList.get(0)` to center the camera at zoom 15, with no check that the list has anything in it. An empty result throws there. In `onPoiSearched`, the code reads `result.getPois()` and moves straight on to clearing and refilling `mList`. It never looks at `rCode` or at a null result, so a failed search can also blow up. Later steps probably also assume the first item exists.

For the camera move, the smallest fix is to add `!mList.isEmpty()` to the existing `isFirst` check. The list still refreshes, and the camera just stays put when there is nothing to center on. In `onPoiSearched` I return early when `rCode` is not 0, when the result or its POI list is null, or when the list is empty. In that case I show a short Toast ("没有结果集") and leave the current `mList` as it is, rather than wiping it. Tests should cover an empty search, a non-zero `rCode`, and an empty nearby list on first load, and confirm there is no crash.